When Bluetooth is switched off while the service is still adding device links from its connect thread, the app can crash. The main thread walks the service's link table to handle the state change at the same moment another thread is writing to it. Connecting and toggling Bluetooth at the same time should work without crashing, and a test should guard against this coming back.

BtConnectService keeps its links in a plain HashMap, bluetoothGattMap. Three kinds of code touch it: the connect thread, the GATT callbacks, and the main thread when broadcasts arrive. If the main thread iterates the map while connect() inserts, it can probably throw ConcurrentModificationException or see a corrupted map. I'll change the field to ConcurrentHashMap. Its iterators are weakly consistent, so no walk of the map needs an external lock. Synchronizing every access would also work, but then the main thread would block on the connect thread.

ConcurrentHashMap rejects null keys, so isOnlien and wirteData now guard id before calling get. I'll put a comment on the field saying why it is concurrent and that it takes no null keys. Other call sites that put or remove still need a check for null ids.

The test starts a thread that calls connect() 256 times. While that thread is alive, the main thread keeps broadcasting ACTION_STATE_CHANGED with STATE_OFF and idles the main looper. The test passes if nothing throws. The existing test already ends with a service.destroy() call.